Callers that ask mMailboxApiHandleMetaProvider for a mailbox handle or executor use several different accessor names: getHandle, APP, and getApiHandle. They should all use one clearly named accessor, so call sites read the same and the provider exposes a single entry point.

Today this dispatcher, when it loads the group thread name, calls getHandle(0) on the feature's mMailboxApiHandleMetaProvider. It wraps the result in a MailboxFuture and dispatches through MailboxHandle. Other call sites do the same thing through APP(n) or getApiHandle(0). It is unclear why there are three names for what looks like the same lookup by index. I am standardizing on getExecutor, because the value is really used as an executor that futures and tasks are submitted to. Keeping APP would only spread an unclear name further. The index argument does not change: 0 stays 0 here, and other callers keep their 1 or 2.

The rename only works if every caller moves over, so I need to sweep all uses of getHandle, APP and getApiHandle on the provider across the project. I also need to check that getExecutor returns a type that fits each declared local, such as MailboxHandle, CallbackExecutor and MailboxApiHandle. The provider's declaration probably needs updating too. Behaviour should be unchanged, so a test should confirm that the thread-name lookup still dispatches on the same index-0 handle.